The factory that supplies the OpenApi2 interest service has no constructor or static creation method. As a result, its `module` and `restAdapterProvider` fields are never set, and the dependency graph cannot build the service. It should be possible to construct and wire it like the other module factories.

Right now InterestsModule_ProvideOpenApi2CategoryServiceFactory declares a `restAdapterProvider` field, and `get()` delegates to `provideOpenApi2CategoryService()`. Nothing ever assigns the fields, though, so there is no proper way for a component to make an instance. Even if one were made, the provider method would almost certainly hit null for the module or the RestAdapter provider. I need a constructor that takes the InterestsModule and the Provider<RestAdapter> and stores both. I also want a static `create(module, restAdapterProvider)` that returns a new factory, because that is the usual entry point generated components call for provides-method factories.

I'm keeping the fields as they are and leaving `get()` untouched. The fix is only to populate them. The constructor does no null checking, so callers must pass a real module. Whatever component builds this factory probably needs a look to make sure it calls `create` with the right arguments. A test should build the factory through `create` with a stub RestAdapter provider, call `get()`, and check that it returns the OpenApi2InterestService produced by the module.